The translator screen has a few spots that trip lint and readability reviews. The download banner binds the downloads manager to a throwaway local before looping over it. The controls compare the phase enum with identity equality (===) where plain equality is the idiomatic form. These should be cleaned up without changing behaviour, as part of a wider tidy-up across the app.

In MissingBanner, the download button's click handler copies app.downloads into a local val and then calls download on each needed pack through it. The local adds nothing, so I'll call app.downloads.download(it) inside the forEach. That reads app.downloads once per pack rather than once per click. I'm assuming it returns the same manager each time, which is probably true but worth a quick check.

In Controls, listening and busy are computed with === against Phase.LISTENING, Phase.TRANSCRIBING and Phase.TRANSLATING. Phase looks like an enum. For enum constants, identity and equality agree, so switching to == changes no result. It just matches normal Kotlin style and quiets the inspection. The comment about both phases counting as busy stays accurate.

Neither edit should change behaviour, so no new test is needed. Existing checks that the listening and busy states gate the start button and haptics should still pass. The same sweep touches redundant imports and unused bindings in other files.